The add-on download fetches the yt-dlp packs from a base address that does not follow the app's add-on server setting. Changing that setting should move pack downloads to the chosen server, as it already does for the stem server. The installer also needs to drive this download and get progress updates.

Right now addonDownloader is private and reports progress through a ProgressCallback. For each pack it builds the URL from J2.e.G0('/') followed by /v1/packs/ and the pack's file name. It is unclear what that expression returns, and it is not tied to the add-on server setting that the stem separator reads through MediaHelper.apiBase(). So the two features can end up talking to different servers. I will build the URL from MediaHelper.apiBase() instead, with trailing slashes trimmed, just as StemSeparator.apiBase() does. That way a setting saved with or without a trailing '/' gives a single slash before v1.

AddOnInstaller owns the pack list and its own Listener interface. I'll make the function internal and have it take AddOnInstaller.Listener, so the installer can call it directly and pass its progress through. Any callers still using ProgressCallback need to be updated. The .part handling and hash checks stay as they are. A test should check the pack URL for a base with and without a trailing slash, and check that progress reaches the listener.